Cloud download tasks restored from the local database show the wrong size for recordings larger than about 2 GB, so progress and size displays break after a restart. Restored tasks should keep their full stored size, and the device check while restoring must build against the current device manager.

When restoring pending cloud downloads, the cursor reads "cloudfile_file_size" with getInt. Any stored size above Int's range gets truncated, often to a negative or much smaller number, and that value feeds the restored cloud file. Reading it with getLong keeps the value intact. I still need to confirm that the cloud file's size field and everything downstream take a Long, so the value is not narrowed again. A null column reads as 0 with either getter, so that case behaves as before.

The same loop skips tasks for devices that aren't known locally and keeps their rows. It calls DeviceManager.getDevice(serial).local<DeviceInfoExt>(), but only a null check follows. Other code now calls local() without a type argument and casts the result, so I'm dropping the type argument here; the check itself is unchanged. A test should store a row whose size exceeds Int.MAX_VALUE and assert that the restored task reports exactly that size.